The shared test helper that signs in as alice also restarts the app before waiting for her catalogue. The home already reloads the catalogue after a sign-in, so the restart is an extra step. Tests that rely on the helper should sign in and wait for the catalogue without restarting.

Today `signInAndRestart` calls `signIn("alice", "Passw0rd!")`, then `start()`, then waits until `app.catalogueService.getItem("c-safety")` is non-null. The restart is there because the catalogue was expected to load only on a fresh start. The home now loads the catalogue again after a sign-in, so the `start()` call is unneeded, and it probably slows the tests and could hide whether the catalogue loads after sign-in at all. I'll drop `start()` and keep the `waitUntil` on "c-safety". The name would then be wrong, so I'll rename the helper to `signInToTheCatalogue` and update its doc comment.

The callers need renaming too: `open` in `PlayerTest`, and the two `ManageStorageTest` tests that sign in before downloading "c-safety" or "f-handbook". Any other caller still needs a look. Because of the wait, these tests now check that the catalogue appears after a sign-in with no restart. If the home stops reloading it, the helper's wait won't succeed and they fail instead of passing by luck.